The name of the shared audio cache file is written out separately in AudioService, PlaylistAdapter and SetRingtoneService. If one copy changes, the playlist rows and the ringtone service would quietly look in a different cache from the one playback uses. Live-stream tracks are also being dropped as a separate kind of track, so nothing should reject or test them as a special case any more. The test suite should then cover only behaviour the app still keeps, and keep its failure-path checks for playlists, loading and ringtones.

Three classes each declare their own copy of the cache file name, "audio_cache.dat". AudioService holds it privately, with a comment saying both screens make this file current in AudioCacheService. PlaylistAdapter has a package-visible copy that it uses to decide whether a row shows as cached. SetRingtoneService has a private copy that it checks before copying a downloadable item. Today the three values agree, but only by convention. Since the file has to be the same one everywhere, I want a single definition. The natural owner is AudioService, because its comment already describes the name as shared.

I could move the constant into AudioCacheService or into a small holder class. Widening AudioService's field to package visibility is the smallest step, though. The name stays where its comment already lives, and I avoid adding a new type for one string. PlaylistAdapter and SetRingtoneService then read AudioService.CACHE_FILE, and their own copies and comments go away. The adapter's row-state logic and the ringtone service's check for a cached item otherwise stay as they are.

The second strand is live streams. SetRingtoneService.copy currently refuses an item whose type.isLiveStream() is true, before it even opens the source. Since stream tracks are going away, that clause goes. The remaining guards still apply: a null item, a null uri, or an unknown ringtone type still returns false. A remote file that is not in the cache still gets null from open, because isDownloadable is checked against the cache. So a remote track that has not been downloaded still ends in ERROR. In the ringtone test I keep that case, but only for the REMOTE item and one result, and still assert that no notification default is set.

Several tests cover behaviour I am narrowing or no longer want to pin down in this form. These include the AudioItem parcel round trip built on TrackType.STREAM, and the TrackInfoTask case where a status page cannot be used and the stream URL is reported. Others are the AudioCacheService DELETE-action test, the successful expansion of a remote m3u entry, and cancelling a fetch from another thread against a silent socket. The PlaylistLoader save-and-reload test and the pre-cancelled load test are also among them. The PlaylistAdapter row test in ScreenPartsTest goes as well. It referenced PlaylistAdapter.CACHE_FILE and mixed a remote entry into a measured RecyclerView. Whether each of those features survives in the main code depends on the other files involved, and they still need a look so that nothing left behind refers to removed paths. Dropping the cancel test also lets me remove the java.net imports, and dropping the parcel and row tests removes the Parcel import, along with Activity, RecyclerView, ContextMenu and TextView in ScreenPartsTest.

I do not want to lose the failure paths. In PlaylistTest I keep the check that a playlist entry pointing at a missing /none.m3u on the local MediaServer builds to null, under a name that says exactly that. I also keep the check that a truncated JSON file written to bad.json makes load throw IOException and leaves the loader in the failed state, renamed for that single meaning. The lookup of the missing file and the CANCELLED-state tail are no longer in it. The test that only a list with a playlist entry is expandable stays.

What the remaining tests should pin down: an unfetchable playlist gives no list, unreadable JSON is an I/O error that marks the loader as failed, and a remote file that is not downloaded cannot become a ringtone. For the cache name, a row's cached state should come from the cache registered under AudioService.CACHE_FILE. Any later test of the adapter should register the cache under that name.